Orders with many items go wrong in the prescription order screens once their lists are long enough to scroll. In the delivery check dialog a row scrolled back into view can show another item's tick, and the submitted report may not match what the buyer ticked. In the order details, an undelivered item's red background can reach other rows. An order whose basket has no items cannot be opened at all. Every item must show and report its own state however far the lists scroll, and every order must open, so that delivery records are correct.

Today the check dialog's adapter keeps tick state only in the CheckBox views. On submit, the fragment loops over getItemCount() and asks adapBaskItemsCheck.getHolder(k) for each item's holder and checkbox. onBindViewHolder appends the holder to holdersInUse on every bind, rebinds included, so that list only grows. Once rows scroll, an index stops matching the adapter position. A recycled holder also brings its old checkbox state to the item it now shows. With a short basket nothing scrolls and it looks fine, which is probably why the existing test passes.

The code suggests deduplicating holdersInUse and indexing it more carefully, but holders only exist for rows that have been laid out. Items never scrolled to have no holder, so the view is the wrong place to keep the tick. Instead, the adapter stores the tick on the item JSON as "itemDelivered". On bind it sets the checkbox from that value, and it detaches the listener before doing so, so a recycled row does not write its old state onto the new item. The submit loop then reads each item's tick from the items array.

The fragment must read the same array the adapter was built from. setData replaces orderBasketItems whenever a server answer arrives, so I keep a local reference for the dialog. An item never ticked has no "itemDelivered" and is sent as "0". The orders list adapter also has to clear count, status, background and icon before binding, since a parse error ends binding and leaves the recycled row's values. There, an empty first basket makes getJSONObject(0) throw, so no click listener is set and a full-basket order never opens. The adapter that paints undelivered items red in the order details probably needs the same clearing and still needs a look.

For tests, I need lists that really scroll under Robolectric. A helper that measures the RecyclerView at a fixed 480 by 240, lays it out, and then steps through it with scrollBy in small increments until canScrollVertically(1) is false makes the list bind and recycle rows the way a user scrolling would. It hands each child shown to a check. A second helper gives a stored order a 30-item basket and a report where only "Item 0" is undelivered, which is enough rows to force recycling.

The tests should pin down several things. Opening the partly delivered long order shows a ColorDrawable background on "Item 0" and on no other row anywhere in the scroll. In the delivery dialog, after ticking one item, scrolling through shows exactly that item ticked. The stored report for the long order then has all 30 items in order, "1" only for "Item 0" and "0" for the rest. An order whose snapshot has baskItems "[]" opens to Fragment_Single_Prescription_Order. confirmDelivery takes the item name so the existing Super cereal test keeps working.

To avoid duplicating setup, I pull the sign-in and open-in-transit steps and the wait for the stored DELIVERED report into small helpers. The existing wrong-code then right-code test uses them unchanged in meaning, and the scroll check inside confirmDelivery now runs for that short basket too. Assertion messages use the row's title so a failure names the item.